The MD5 helper builds its uppercase hex digest in a local variable named `s2`, which says nothing about what it holds. As part of a wider readability pass, its name should describe its contents. The returned digest string must stay exactly the same.

Today `md5` declares `byte[] s2 = null`. Inside the try block it formats each digest byte as two lowercase hex characters into `hexString`, then stores `hexString.toString().getBytes()` in `s2`. The method returns `new String(s2).toUpperCase()`. The name `s2` hides the fact that this array holds the hex text as bytes. The nearby cleanups do the same kind of tidying: they fold away redundant temporaries such as `path1` and `apps`, and merge `szInfo` and `ret` into their first assignments.

I am choosing a rename over removing the variable. Dropping the byte round-trip and returning `hexString.toString().toUpperCase()` directly would be tempting, but `hexString` is scoped inside the try block, so that would mean reshaping the method. This pass is meant to change no behaviour. So I name the variable `hexBytes`, because it holds the hex text as bytes, and touch only its declaration, assignment and return. The catch path, where the variable stays null if `NoSuchAlgorithmException` is thrown, is not affected by the rename. It probably deserves a separate look.

A test should hash a few known inputs, including the empty string, and compare the output against reference MD5 digests written in uppercase hex.